When a buyer leaves an evaluation on an ordered product, the shop's owner has no way to read it. The seller-side comments list and comment detail screens should show the buyer's review among the comments on the shop's products, so owners can see real customer feedback.

The test already covers a buyer evaluating an order and the review being stored, and then read back with "小美：保温效果很好" in it. What it does not cover is the seller side. I want the shop owner, signed in via MineSession as "10002", to open CommentsListActivity and see the product "保温杯" in the comments_list ListView. Clicking that row should start CommentsDetalisActivity, and the detail screen should contain the review text "保温效果很好". Those seller screens probably show placeholder or unrelated data today rather than the stored evaluations, so the list and detail activities need to be backed by the same review store the buyer writes to. The product row's position and the extras passed to the detail screen still need a look.

The test should pin down the whole path from buyer to seller. It clicks position 2 in the list, builds the detail activity from the next started intent, and waits asynchronously with await before asserting on the decor view's texts. Position 2 is an assumption about row order that I need to check against whatever headers or ordering the list adapter uses.